When several apps or threads query the online global search provider simultaneously, its handling of search tasks can get confused. Two calls can each start a task for the same new keyword. A task can also be closed and dropped by one call while another call is still looking it up or reading from it. Concurrent queries should always leave only the latest keyword's single task running.

In `query`, the provider looks up `searchTasks` by keyword. If no task exists, it closes and removes every other task, then creates a `GlobalSearchTask`, starts it, and puts it in the map. If a task does exist, it returns `oldTask.query()`. None of this is guarded, and a content provider's `query` can probably run on several binder threads at once. So two callers with the same new keyword can both see null and both start a task, and one overwrites the other in the map. A caller with a different keyword can also close a task while another thread is between `get` and `query()` on it.

I'll make the whole check-then-act sequence one critical section by synchronizing on `searchTasks` itself. That includes the get, the close-and-remove sweep, the start and put, and the `oldTask.query()` call. A synchronized method would also work, but it would serialize the keyword handling earlier in `query` for no benefit. Locking on the map ties the lock to the state it protects. Any other code that touches `searchTasks` should probably take the same lock, and that still needs a look. One cost is that `task.close()` and `query()` now run while the lock is held, so a slow close holds up other callers.

A test should fire concurrent queries for one new keyword and check that exactly one task is started. It should also interleave different keywords and check that only the last keyword's task stays in the map.